The shared popup that shows equipment, skill, spell and upgrade info is an InfoPopup, yet GameContext exposes it as getHeroMenu() and stores it in a heroMenu field. That name is misleading now that the popup serves far more than heroes. Callers, comments and tests should refer to it as the info popup.

At the moment GameContext holds an InfoPopup in a field called heroMenu and hands it out through getHeroMenu(). SpellCell, UpgradeCell and Spell call showSpellInfo or showUpgradeInfo through that getter. ScrollWatcher and TouchDownListener hide it through the same getter, and GameScreen adds it to the stage and brings it to the front. The name is left over from when the popup was probably only a hero menu. It makes code that opens spell or upgrade tooltips read wrongly. A forwarding alias would keep both names alive, so I'd rather rename the field and getter outright and update every caller at once.

This is a pure rename. Positioning math and visibility logic stay untouched. Doc comments that say "hero menu" should say "info popup", as in UpgradeCell, ScrollWatcher and Spell. The tests (EquipmentTest, SkillTest, SpellTest) need to switch to the new getter. They keep pinning the same facts: the popup becomes visible, and in EquipmentTest and SkillTest it shows the expected text and its x sits at the slot's top-right corner 8 in from the edge. Any other callers, such as further files, still need a look.